The test helper that simulates taking a photo returns as soon as the confirm layout becomes visible. The clipped photo may still be saving behind a loading dialog at that point, so a later tap on confirm can land too early. The helper should wait until the photo is actually saved.

The helper builds a PictureResult.Stub sized 64 by 64 and pushes it through the camera's private mCameraCallbacks by reflection, calling dispatchOnPictureTaken. It then waits only for mConfirmLay to become VISIBLE. The activity probably shows mConfirmLay and then writes the clipped photo while a loading dialog covers the screen. The dialog keeps a real user from tapping confirm, but the test's confirm tap goes straight through. Any test that follows this helper with a confirm can then act before the file is written and become flaky.

I'll extend the await condition: mConfirmLay must be visible and ShadowDialog.getLatestDialog() must not be showing. Comparing isShowing with `!= true` covers the case where no dialog was ever created, since null also passes. I could instead poll for the saved file, but the activity's real gate is the dialog, so waiting on it matches what a user sees. I'll add a short comment explaining why the helper waits on the dialog. Tests that confirm after this helper should then pass reliably with no other change needed.